Documents that belong to a workbook need to be shown in the help system's worksheet views, the same way ordinary help pages are. The help manager can load page contents from a string into a view, but it offers no entry point that matches how workbook code asks for results. That workbook code takes a page's data and a language and expects a completion callback. Workbook documents should load into a view and tell the caller when they are ready.

Today the help manager has getPageContent, which fetches a topic asynchronously through a HelpCallback. It also has a loadContentsIntoView that takes the contents as a string, a WmiWorksheetView and a layoutAfterParse flag. Workbook code works with WmiWorkbookCallback results: opening a workbook file reports completion through one with a null result. So the missing piece is an overload that takes a WmiHelpPageData, a Locale and a WmiWorkbookCallback<Void>. It unwraps the contents with getContentsAsString, delegates to the existing string loader, and then calls onResult(null). I do not re-implement parsing, because the existing loader already handles layout.

The language parameter stays in the signature so callers can pass it uniformly, but it is unused. The worksheet carries its own settings, and I document that so nobody thinks the locale is being dropped by mistake. The callback may be null, so I guard against it. The callback fires synchronously after loading returns, so callers should not assume it runs later. A test should check two things. First, the view ends up holding the parsed contents. Second, the callback is called exactly once with null after loading, and passing a null callback does not throw.